The course selection screen and its sibling course screens no longer line up with the shared helpers they depend on. Several recording, progress-store, payment-callback and current-user calls now use different names, so these screens need to follow. Until they do, the course module is inconsistent with the rest of the app and probably fails to build. The screens should keep their behavior: upload stay records on exit, restore the playback position, handle the book-info response, and load and refresh cached course cards for the signed-in user. They should do this through the shared APIs under their current names.

When a course is left, `CourseSelectFragment` logs the stay with `CourseStatistics.logCourseStay` using the same timestamp as the entry log, then asks `RecordIntentService` to push the records. On load, it reads the stored progress through `ProgressRecordStore.findRecord(course.id)` to choose the starting unit and lesson when no explicit selection is given. It handles the book-info request through an anonymous `PayCallback` that overrides `onSuccess`. It keys its card cache queries and the card parser on `BaseApplication.instance.getUser().id`. All of these names now differ in the shared code. The store's single-argument and two-argument `findRecord` lookups are split into separately named methods, and the callback method is renamed. Neighbouring code such as `CourseDetailMenuFragment` already reads `getCurrentUser().id`, so this fragment and `CourseExamActivity` are the ones out of step.

I am making these renames at the call sites and leaving the shared helpers alone. I am not adding compatibility aliases that keep `findRecord` or `getUser` alive. Separate names for the playback lookup and the per-chapter lookup make it clear which kind of record a caller gets back. Otherwise a reader has to work that out from the number of arguments. Two exit paths used to differ: this one called `startUpload`, and `CourseExamActivity` called `stopRecording`. Both now go through one upload entry point. I need to confirm in `RecordIntentService` that the unified call really does what each old call did, especially whatever `stopRecording` did beyond uploading.

The same sweep reaches the other course callers. `CourseDetailMenuCallback` and `CourseContentCallback` switch to `onResponse`. `CourseExamActivity` builds its `LessonStar` from the current user. `CourseDetailMenuFragment` and `CourseSelectPageFragment` switch to the renamed adapter, activity, launcher and store methods, and the page fragment reads `children` instead of `units`. Other callers of the old names probably exist outside these files, and the compiler will point them out.

None of this may change behavior. The card cache must still be read, refreshed and parsed under one user id. The background refetch must still happen only when the cached record exists and is older than an hour. On a course exit, the stay must still be logged before the upload is triggered. A test should check three things: exiting a course logs the stay and triggers one upload, the first load restores the position from the playback record for `course.id`, and the cached and refreshed cards are stored under the current user's id.